Listing a folder through the raw data services ignores the read-only filter. The filter reaches the session bean but never the layer that builds the listing, so matching items are not marked read-only. The read-only filter should be honoured all the way down, like the selection filter.

Right now `doGetFolderContents` in the session bean hands `userContext`, `waPath`, `folderWARelativePath`, `recursive` and `filter` to `R01DRawDataManager`, and drops `readOnlyFilter`. The datastore interfaces, `R01MDataStoreManager` and `R01MRawDataStoreManager`, now take both a filter and a read-only filter in `doGetFolderContents`, so the manager probably needs the extra argument too. I'll pass `readOnlyFilter` through unchanged, the same way `filter` is passed. Null handling stays with the manager, as the existing comment says. I won't apply read-only marking in the bean itself, because that would duplicate store logic and split the behaviour across layers. The manager's signature and its callers still need checking.

While I'm here, the `doUpdateFile` convenience overload that always passes true for `createFilePath` carries `@Override`. If `R01MRawDataManager` doesn't declare that five-argument form, probably after the interface reshuffle, the annotation stops compilation, so I'll drop it. I need to confirm what the interface declares.

A test should check two things: items matching `readOnlyFilter` come back marked read-only, and a null `readOnlyFilter` leaves listings as they were before.